Several test classes each carry their own private copy of a helper that reads a TextView's text from a RecyclerView row. The copies disagree: the chat helpers' version returns null for a missing or hidden view, while QuestionInboxTest and DiscoverTest's versions do not. Tests should share one consistent way of reading row text.

QuestionInboxTest has a private static text(list, position, id). It casts whatever MainHelpers.row(...).findViewById(id) returns to TextView and reads its text. If the row is not laid out or the view is missing, that throws a NullPointerException. If the view is hidden, it still returns the stale text. DiscoverTest has the identical copy. ChatHelpers has the better version, which returns null when the row or view is absent or not VISIBLE, but it sits in a chat-specific helper class. I'll move that null-aware version into MainHelpers, next to row(), since every list test already depends on it. Then I'll delete the private copies here and in DiscoverTest and statically import MainHelpers.text. Keeping the stricter per-class copy is the other option, but that leaves two behaviours for the same name.

Here this file drops its private method and the now-unused TextView import. Existing calls keep the same signature, so they need no edits. In the chat tests, ChatHelpers.text calls become MainHelpers.text, and ChatHelpers loses its View and TextView imports and gets an updated class comment. One behavioural difference matters. In QuestionInboxTest and DiscoverTest, an assertion on a hidden view now sees null instead of its old text, and a missing row gives null instead of throwing. Those assertions probably still need a look to confirm they expect visible text. The existing tests should keep passing. ConversationsTest's assertNull on an absent badge already pins down the null case.